After the location permission is granted, the providers map screen marks the fragmentMap view as activated. That can change how the view looks even though it shows no position, which misleads users. Granting the permission should leave the view visibly unchanged.

Right now `updateLocationUI` looks up `R.id.fragmentMap` and sets `isActivated = true` on it. It runs through `updateLocationUIWithPermissionCheck()` once the location permission is granted. The view is a plain view, not a map, so setting it activated does not show the device's position. All it does is flip a state that a background or state-list drawable might react to. The screen then suggests that something location-related happened when nothing did. The cleanest fix is for `updateLocationUI` to do nothing. I could keep the lookup and set the flag to false, but that is still a needless side effect. I keep the method and its permission-checked entry point, because the permission flow with `onShowRationale` still needs a granted callback to target.

I also reword the class doc and the method comment. They should say that the permission is requested because the map needs it, and that the plain view shows nothing. The `fragmentMap` id may now be unused by this fragment, so I should check whether the layout or anything else still relies on its activated state. A test should check that after the permission is granted, the `fragmentMap` view's `isActivated` stays false. It should also check that both the rationale path and the granted path still complete without error.